The action log for an own disappearing photo or video shows who opened it, replayed it or took a screenshot of it. Right now nothing in the app opens that screen. Its test has to build the screen directly with hand-made arguments, which means nothing proves a user can ever reach it. In a direct thread, tapping the opened, replayed or screenshot status under an own disappearing message should open its action log, starting with the priority view. Other status states should stay inert. The test should reach the log the way a user does, from the inbox through the thread.

Today the status line under a message is bound in MessageMetadataBinder, which only sets its text and colour. No tap does anything. The action-log fragments, DirectVisualMessageActionLogPriorityFragment and its chronological sibling, are launched in the test only by building a ModalActivity intent by hand, with a thread id and item id 29001. The test itself says no screen opens the log. The log exists, but nothing connects it to the thread.

The row has a natural hook: the binder already keeps a rowContext and the messageItem. I plan to add openActionLog(DirectMessage) on DirectThreadHost. It packs ARGUMENT_THREAD_ID from the fragment's threadId and ARGUMENT_ITEM_ID from the message's itemId, and launches the priority fragment through ModalLauncher with the fragment's session user. Putting the launch on the host keeps the binder free of activities and bundles, and it mirrors how onLike already lives there. In the binder, I make the status view clickable only when state is between 3 and 5, which covers opened, replayed and screenshot. Rows get recycled, so the other branch has to clear the listener and set clickable to false. Otherwise a recycled view would keep a stale tap from an earlier message.

For the test to go through the thread, the stub thread for ava.lind needs an own disappearing message whose summary is a screenshot. I'd rather not edit the shared stub data, since other tests count on it. EmptyHomeFeedTest already copies the stub data tree into a temp directory and rewrites one file. I'll lift that into BackendTestSupport as dataWith(path, change), which applies a string operator to the file's current contents. EmptyHomeFeedTest then shrinks to one call that ignores the old contents. The action-log test appends a raven_media item, 29010, from user 1, with a raven_screenshot summary, splicing it in before the closing "]}}". That relies on the file ending that way, which I should confirm. The chronological part then targets 29010 as well.

Because the test now runs its own backend rule, it no longer extends BackendTestSupport. It uses waitFor and openedModal statically, and it goes in through DirectInboxTest.openInbox and rowNamed. It takes the next started activity from the inbox to build the thread's ModalActivity. It waits until the thread has loaded and is no longer refreshing. Then it measures and lays out the RecyclerView until some message_status text starts with "Screenshot", taps that view, and pulls the priority fragment from the modal that opens. The screenshot state string has to start with that word, which I should check.

Afterward the thread's activity has to be paused, stopped and destroyed so it stops listening for its thread's events. Otherwise it would stay subscribed while the chronological fragment opens a fresh modal for the same thread. Keeping the ActivityController for exactly this reason is deliberate.

The test should pin down several things. The tap on the screenshot status opens the priority log for that item, with three rows, one per recipient, the last one "Sent". Done finishes the activity. The time-ordered log still lists every action. I'm not adding a check that states below 3 or above 5 ignore taps. The explicit non-clickable branch covers that, though a check for it would be cheap later.